Several calls on the Play Services client still use opaque single-letter method names, such as apiClient.b() for connecting and connectionResult.c() for the error code. They are hard to read and probably do not match the documented GoogleApiClient and ConnectionResult API. They should use the documented names and behave exactly as they do now.

In MyApp's onCreate the client is already built with the named GoogleApiClient.Builder calls, but it is then started with apiClient.b(). onConnectionSuspended reconnects the same way. onConnectionFailed logs connectionResult.c() as the error code. The nearby code shows what these letters mean. WearActivity carries a "connect()" comment beside b(), and SendFileTask's comment ties d() to whether anything is sent. So b() is connect() and c() is getErrorCode(). I could leave the letters in place and add comments, as WearActivity does, but that keeps the code unreadable and probably tied to an unclear API surface. Using the documented names is the real fix.

Behaviour must stay the same. onCreate still connects right after build(), a suspension still triggers a reconnect, and the failure log keeps its text and simply reports getErrorCode(). The same renaming has to happen in SendMessageService, which needs the proper GoogleApiClient interfaces and callback names, and in PhoneActivity, WearActivity and SendFileTask. Other letter-named references elsewhere still need a look. A check should confirm that the project builds, that activity-recognition updates still arrive after onConnected, and that a forced connection failure logs the numeric error code.